InformationBlockView no longer builds against the task status and lambda helpers it depends on. The status now exposes its colours as properties, not getter functions, and the shared no-op lambda used as the default bottom-text click listener has a different name. The view should compile and colour the bottom text, the arrow icon and the list background exactly as before.

Right now the view reads colours from taskStatus through getTextColorRes() and getInformationBlockColorRes(). It uses them for the bottom text colour, the colour filter on the circle-arrow icon, and the colour of the list container's GradientDrawable background. The data class falls back to unnamed.EmptyLambda for bottomTextClickListener. The status type probably now offers textColorRes and informationBlockColorRes as Kotlin properties, and the no-op default is unnamed.UnitAction3, so the old references no longer resolve. The fix is a rename at each call site. I won't add wrapper getters back on the status type, because that just duplicates what Kotlin property access already gives me.

The behaviour stays the same. Both text and icon still use the text colour. The background cast still uses as? and a safe call, so a non-GradientDrawable background is still skipped. Visibility still follows hideBottomText. Elsewhere, GameTaskDetailsBottomDialogFragment is moving to renamed parameters such as gameTaskStatusColor and a () -> Unit bottom-text action, and that still needs a check that it matches this data class's constructor. A test should confirm that, for each task status, the text, icon tint and background get the expected colour resources, and that the default click listener does nothing.